The `ErrorTexts` holder used by the manual MRZ input screen is being reshaped elsewhere. After that, `createErrorTexts` in `ManualInputMrzFragment` can no longer rely on its constructor parameter names. The factory must keep producing the same four error texts (MRZ, document number, date of birth, date of expiry) so the screen shows errors as before.

Right now `createErrorTexts` builds `ErrorTexts` with named arguments: `mrzText`, `documentNumberText`, `dateOfBirthText` and `dateOfExpiryText`. Each one comes from `context.getErrorText` with the matching string resource, the field error from `MrzPageState`, and `state.dateFormat`. Once `ErrorTexts` changes, those names probably stop resolving. That could be a rename, or a move to a form whose parameter names Kotlin callers can't use. Either way the call stops compiling. Renaming the arguments to follow the new names would tie this call to a naming detail. Passing them by position avoids that and leaves every `getErrorText` call as it is.

The risk with positional arguments is silent misordering, because all four values share one type. So I still need to check that the reshaped `ErrorTexts` takes them in this order: MRZ, document number, date of birth, date of expiry. A test should give each field in `MrzPageState` a distinct error. It should then assert that each text lands in the matching `ErrorTexts` slot with the matching label resource.